SDN path checks produce wrong recommendation output in three ways. When several valid routes share a VN, the same deny policy is saved once per route instead of once per VN. When more than one existing policy leaves traffic uncovered, a separate recommended policy record is stored for each, and their rules pile up on one shared object. And when a rule lists several comma-separated source ports, destination ports or protocol numbers, only the last value ends up in the traffic element. Each VN should get one deny policy, uncovered traffic should yield one recommended policy, and every listed port and protocol should be kept.

Three separate defects sit in this class. I want to fix them together because they all distort what a path check records. In the routing step, vnIdList is built by mapping validSdnRtInfos to getVnId. The routes are already deduplicated, but several distinct routes can still share a VN. The loop then calls saveDenyPolicy once per entry, so a VN that appears on three routes gets three deny policies. Adding distinct() before collecting is enough to fix this. The stream keeps its encounter order, and each VN still gets exactly one deny policy. I will also reword the existing comment so it says the loop works over distinct VN ids.

The second defect is in the loop over policyList. For each RecommendPolicyDTO, whenever stringListMap.get("rest") is non-empty, the code calls addRecommendPolicyByTrafficElement right away. As the existing comment admits, each call stores a new policy record, copies its fields again into the same policyDTO and appends more rules to it. With two partially matching policies, that means two persisted records and one DTO carrying duplicate rules. I will declare restTrafficeElement before the loop and set it only while it is still null, which captures the first non-empty rest. Then I call addRecommendPolicyByTrafficElement once after the loop. The hasRestPolicy branch that follows stays where it is. One thing still needs a look: whether the rest lists from different policies can differ in substance. Under this approach, only the first one found is stored.

I did think about leaving the call inside the loop and adding a break after the first hit. That would skip the pathPolicy bookkeeping for the policies that come later, and the code before the call builds pathPolicys for every policy, so a break is the wrong tool. A null-guarded variable keeps the loop whole.

The third defect is in building the TrafficElement. For srcPort, dstPort and the numeric protocol branch, the input is split on commas, and each piece is parsed into a range, either "a-b" or a single value. But each parse overwrites one variable (srcPortRangePo, portRangePo, protocolPo). The array is then built from that single value, so "80,443" turns into only 443. I will collect each parsed range into a list (srcPortRanges, dstPortRanges, protocolRanges) inside the loop. When the list has entries, the array comes from the list. When it is empty, the array falls back to the single variable as before. The fallback matters. A blank or "any" port takes the ANY path without touching the list, and the named protocol cases in the switch set protocolPo directly, so those inputs still yield one-element arrays exactly as today. Splitting a non-blank string that is not made only of commas gives at least one piece, so any such input that reaches the parse loop fills the list.

As for edge cases, the protocol switch only matches exact lowercase names, and anything else falls into the numeric branch. That behaviour is unchanged, but it means a value like "TCP" will still be read as a number and fail to parse. I am not changing that here. Whitespace around commas is not trimmed either, and that also stays as it is.

Tests should check the following. Routes with a repeated VN id lead to one saveDenyPolicy call per distinct id. Two policies that both leave rest traffic lead to a single addRecommendPolicyByTrafficElement call, carrying the first rest list. A srcPort of "80,443" yields two port ranges, a range plus a single value in dstPort yields both, and a protocol of "6,17" yields two protocol ranges. Finally, "any" ports and named protocols still give a single-element array holding ANY or the named protocol.